The method that builds the right-side excavation parameter list ("右幅挖方参数") uses single-letter locals (a, h, u, y). Anyone reading or maintaining it has to trace each one back to learn that it holds the parameter blocks, the display strings, or the split serial text. Rename these locals to descriptive names so the method reads clearly. The list shown to the user and the item keys must stay exactly as they are today.

Right now createRightExcavationListScreen fetches every ParameterBlock from storeManager into a, allocates h for the list labels, and for each block turns the serial into a string u and splits it on "." into y. If the serial has a fractional part, the label uses the full Double.toString of the serial. Otherwise it uses y[0], the integer part. The serial is followed by the start and end mileage, joined with "～". The full serial string also goes into itemKeys at the same index, and h becomes the List contents. The logic is fine. The names are the problem, because nothing tells a reader what a, h, u or y hold.

I will rename them to blocks, items, serialText and serialParts and leave every expression and condition alone. That includes the floor comparison, the choice between the full serial and serialParts[0], the mileage formatting, the itemKeys assignment and the List title. I am not restructuring the fractional-serial check, for example by dropping the split, because that could change the labels and goes beyond a readability cleanup. The names are method-local, so nothing else has to change. A useful check is that both an integer serial and a fractional one produce the same labels and keys as before. Sibling list-building methods probably use the same terse names and may deserve the same treatment later.